The aggregation editor panel can only be filled with a plain list of pipeline documents, so every stage appears enabled. Stages read from a shell script, including the disabled ones the script keeps, cannot be loaded with their enabled state. Loading a script's aggregate call should show its stages, and disabled stages should stay disabled.

Today AggregationEditorPanel.setPipeline hands a List<Document> to PipelineController.setPipeline. That method takes each document's first key as the operator and converts its value to JSON. It builds every PipelineStage with enabled set to true. A caller that knows some stages are disabled has no way to say so. An example is the parser of aggregate calls in scripts, which finds disabled stages in a variable. I want the controller to accept stages as ScopeOption items (title as operator, scope as value, plus an enabled flag), and I will route setPipeline through that path so there is one code path. The panel needs a matching pass-through method so GUI callers don't reach into the controller.

Edge cases: an empty list should still yield the single empty $match stage that setStages presumably adds. Scope values may be nested Documents or lists, and BsonValues.toJson should handle those. Tests should pin down that a stage with enabled false arrives as a disabled PipelineStage, in the given order.